The warning indicator keeps its binding, press position, checkable flag and "cannot disable" message private. The touch handling code (TouchHandler) needs to read them, and it uses its own names for them. It should work against the indicator without changing the indicator's behaviour.

Inside ItemWeatherWarningIndicator, state lives in private fields. mBinding is a private lateinit set during init. showFrom is the x of the press, checkable says whether the toast may show, and cannotDisableMessage defaults to R.string.alert_disable_warning_notify. TouchHandler probably expects the names dimension, isSwitchEnabled and toastMessage, plus direct access to mBinding. It cannot reach any of these now. I could rename the fields, but that would touch every use inside the class. I could add hand-written getters and setters instead. Delegating to property references (by this::showFrom) is shorter and keeps a single backing field, so the two names can never drift apart. I also drop private from mBinding so the handler can read the views directly.

dimension and isSwitchEnabled are var, so writes from the handler land in showFrom and checkable. toastMessage is a val because only the indicator should set the message. Reading mBinding before init runs would still throw, as any lateinit does. A test should pin three things. Writing dimension or isSwitchEnabled changes the underlying state. toastMessage returns the default string until the message is replaced, and the replaced text after that. mBinding is available right after construction.